The loan sync job doesn't report the signed-in user's audiobook progress for the book currently on loan. Its query isn't tied to the user or the loaned material, and it can crash on an unexpected emission. It should return that progress, or nothing when nobody is signed in.

Today `LoanSyncJob.invoke` builds a `ProgressQuery` over `repository.bookProgressRepository` with a hard-coded 4. It turns that into a flow, takes the first item with `Flows.first`, and casts it to `Result`. Neither the current user nor the loaned material reaches the query. The unchecked cast also throws a ClassCastException whenever the first emission is something else.

I'll go straight to `getAudioBookProgressFlow(uid, materialId)`, which now returns an Rx `Observable` of typed `Result`s, and take the first emission with rx3 `awaitFirst`. That removes both the wrapper and the cast. The uid comes from `FirebaseAuth` for `repository.projects.firebaseApp`. When there is no current user, the job returns null instead of querying. The material id comes from `repository.loanFlow.requireValue()`, which probably throws if no loan value is present yet; that still needs a look. An empty material id already yields a single `Result(null)`, so the job returns null there.

Tests should pin down three cases:
- Signed out returns null.
- A signed-in user gets the progress for the loan's material id.
- An empty material id returns null.